The tribe API implementations do not build against the public RxJava 2 and RxAndroid libraries. Their return types and scheduler calls use short, unclear names such as `io.reactivex.f`, `.b(...)`, `.a(...)` and `io.reactivex.h0.b_2`. Tribe creation and filter-item loading should return ordinary RxJava `Flowable` streams. The network call should run on the I/O scheduler, and results should arrive on the Android main thread. This lets callers and the service interfaces use the standard library types.

Today `createTribe` and `getFilterItems` declare `io.reactivex.f<Result<...>>` as their return type. They chain `.b(io.reactivex.h0.b_2.b()).a(io.reactivex.android.b.a_2.a())` onto the `BlctNetHelper.INSTANCE` call. The names are unclear and probably resolve to nothing in the real RxJava artifacts. From the shape, the intent is the usual pairing: subscribe on an I/O scheduler, then observe on the main thread. I'll write that out with the real API: `Flowable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The order stays subscribeOn first, so the request runs off the main thread and results come back on it.

I could pull the pair into a shared transformer. But every sibling implementation repeats the same inline chain, so a straight one-to-one replacement keeps behaviour and review simple. I'm using fully qualified names so the imports stay as they are. The positional arguments to `addBlzzTribe` must stay in their current order, and `tribeId` still passes through unchecked. The other tribe implementations need the same treatment. The service interfaces (`TribeCreateService` and the rest) probably also need `Flowable` signatures, or `@Override` fails. I still need to check that `BlctNetHelper` really returns `Flowable`. A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then check two things: each method emits the helper's result, and the helper gets its arguments in the expected positions.